The dispatch lambda that serves the ride-stop editor, the SMS countdown and the sliding panel does not line up with the types it works with. It reads the panel's open/closed state through unclear fields (`a.g`) and treats "no ride being edited" as an empty ride id string, while the ride id is now probably absent as null. It also hands the countdown an `Int` and the disposer a raw state holder. The file should build against those types and keep its behaviour: focus moves between stops, the stop is added, the timer runs, and the dismiss action shows only while the panel is open.

Today, case-by-case, the lambda does several things. After a stop's address is picked, it looks for the next stop with an empty address and moves focus there. If none is left and `rideId` is non-empty, it clears the selection index to -1, empties the suggestions and drops keyboard focus. Later, `onStopAdded` runs only when every stop is filled and `rideId` is empty. When `intValue` is positive, the countdown case cancels any running timer and starts a new `SmsCountdownTimer` with `intValue`. The panel case attaches the `H0_2` action only when `retryHandle.a.g.value` is `n0_2.Open`.

The need comes from the types these branches touch. The ride id is probably nullable now, so "a ride is being edited" has to mean `rideId != null`, and "no ride" has to mean `rideId == null`. The two checks must stay exact complements, because the comment promises that `onStopAdded` only covers the case the first branch leaves alone. If one side is changed and the other is not, a filled list either does both or does neither. One edge case is an empty but non-null id, which would now count as editing. I still need to check whether anything can still produce an empty string.

For the panel, the state class now exposes `dragState.currentValue`, a mutable state holding the resting value. I will read that instead of `a.g`, and alias the imports so `m0_2` and `n0_2` resolve to `PanelState` and `PanelValue`. The alternative is renaming every use of `m0_2`/`n0_2` in this large file. Aliasing keeps the rest of the file untouched and still binds to the real types. The comparison against `Open` stays as it is, so the action appears only while the panel is open. Per the panel action's own description, that action launches `close()` in its scope.

For the stop editor, I will write through `setValue(...)` on `onSearchQueryChanged` and `viewModel.suggestions`, and give `emptyList` an explicit `PlaceSuggestion` type argument so the element type is not left to inference. These should assign the same values as before. The timer constructor probably takes a `Long`, so `intValue.toLong()` passes the same count. `ResourceDisposer` receives the timer state wrapped by `D0.d0_2.of`. What that wrapper does is unclear, so I need to confirm it is what the disposer expects and that disposal still cancels the timer it finds there.

A test should pin down these behaviours:
- With every stop filled and a non-null `rideId`, the index becomes -1, suggestions are empty, focus is cleared and `onStopAdded` is not called.
- With a null `rideId`, only `onStopAdded` runs.
- An empty stop still receives focus.
- The panel action is attached when `currentValue` is `Open` and not when it is `Closed`.
- Starting a second countdown cancels the first.